The response and parameter models mark their JSON fields with an annotation called `b_2`, whose attributes are the single letters `b` and `d`. Nobody can tell what they mean. The models should use fastjson's standard field annotation so the key names and serialization rules can be read and maintained. The JSON keys and behaviour must stay the same.

Right now `QueryTripDetailResponse` carries `@b_2(d = false)` on `TrainNumber` and `@b_2(b = "ErrMsg")` on `ErrorMsg`. Across the model classes the pattern is consistent. `b` always holds a wire key such as "ErrMsg", "UName" or "Result", so it plays the role of fastjson's `name`. `d = false` appears where a field should be left out of output, which matches `serialize = false`. I will switch to `com.alibaba.fastjson.annotation.JSONField` with those named attributes. I will not invent a local wrapper, because the rest of the code probably already talks to fastjson, and the standard annotation explains itself.

This has to happen in every model that imports `b_2`. That covers the params, the responses and the plain models. Any leftover usage elsewhere still needs a look, and so does whether fastjson is declared as a dependency. A test should check two things. First, parsing `{"ErrMsg":"x"}` fills `ErrorMsg`. Second, serializing a `QueryTripDetailResponse` leaves out `TrainNumber` while still accepting that field on input.